The loading-dialog helper is called `ProgressUtil`, a vague name that says nothing about what it does. It is used across many screens, including login, feedback, blacklist, destination search and certification status. The helper should be known under a name that says it manages the loading dialog, and every caller should use that name. The point is readability and consistency. Behaviour must not change: the dialog shows and dismisses exactly as it does now.

Today LoginActivity imports `ProgressUtil` and calls it at three points. It calls `showProgressDialog(this, getString(R.string.loading))` right before building the login params. It calls `dismissProgressDialog()` at the top of `onResponse`, before parsing `LoginInfoResp`. It calls `dismissProgressDialog()` again in `onErrorResponse`, before the Volley error toast. The class is being renamed to `LoadingDialogManager` in the util package. I keep the static method names and signatures, so each call site only needs its class reference swapped. I could rename the methods too, but that would widen the change into every caller's logic. A plain type rename keeps the call sequence identical: show before the request, dismiss on both success and error.

The same swap has to happen in every file that uses the helper, including the feedback activity and fragment, the blacklist screen, the destination search and certification status. Any leftover import of the old name would fail to compile once the old class is gone, so I need a project-wide search for `ProgressUtil`. That build is the main check. Beyond it, a test should confirm that login still shows the dialog and dismisses it on both the success and error paths.